Decoding extended barcodes with percent escapes from %K through %W yields the wrong characters. Only %F to %J come out right today. Each of these escapes should decode to the character the full-ASCII extension defines for it, so that payloads with brackets, braces, NUL, '@' and '`' read back correctly.

The '%' branch in BibTagDecoder handles two ranges. %A to %E become codes 27 to 31 by subtracting 38. Everything from %F up to %W subtracts 11. The subtraction only holds for %F to %J, which give ';' through '?'. Past that the offset breaks. %K comes out as '@' rather than '[', %P as 'E' rather than '{', and %U, %V and %W fall into letters instead of NUL, '@' and '`'. The full-ASCII table is not one linear run, so a single offset cannot cover it.

I will narrow the existing subtract-11 branch to F–J. Then I add a fixed offset for K–O (plus 16, giving '[' to '_') and one for P–T (plus 43, giving '{' to DEL). U, V and W each get a separate branch, because they are isolated values and do not form a run. Any other letter after '%' still throws FormatException. Tests should cover every boundary letter: F, J, K, O, P, T, U, V and W. They should also cover one letter past W, to confirm it is still rejected.